The offline-creation fallback for prayers no longer matches the current data model. `Prayer` and `OfflineAction` have renamed fields: ownership, the dirty flag, the date, the object ids and the associated identifiers. Creating a prayer while offline, or after a failed request, should still store a dirty prayer and a matching PRAYER_CREATED action, so the prayer can be synced later and the caller still gets a prayer back.

Today `CreatePrayerResumeOnError` copies the prayer with `groupId`, `localGroupId` and `isDirty`. It then stores an `OfflineAction` built with `createdAt`, `objectId`, `localObjectId` and `groupId`. Those names are the old model's. `Prayer` now calls its owner fields `ownerId` and `ownerLocalId`, and the flag is `dirty`. `OfflineAction` takes `_id`, `date`, `objectRemoteId`, `objectLocalId` and `associatedIdentifier`. `DeletePrayerResumeOnError` is already moving to those names, and `NetworkService` is moving to `ownerLocalId` and to constructing these classes directly. I am mapping each field to its new name and passing `_id = null` explicitly, as the delete handler does.

The behaviour should stay as it is. The prayer row is written first, the action is written afterwards with the local group id as its associated identifier, and the dirty prayer is what gets emitted. Whether the group or the feed supplies the ids, and their fallback order, is also unchanged. A test should check that offline creation stores a dirty prayer with the owner ids, and stores a PRAYER_CREATED action whose `associatedIdentifier` is the local group or feed id.